The vehicle action callback no longer builds against the current record-form helper. Both branches that assemble an energy record, the one using the chosen energy type and the one that forces fuel, pass the thirteen stored form states in a form the helper does not accept, so the project fails to compile. Nearby callers of the same helper have the same kind of mismatch. I want this callback to compile again and to behave as before: read every form state when the click happens, build the record for the right energy type, and hand the name and record to the callback.

Right now the callback keeps thirteen state fields, from `modelState` and `plateState` through `chargeState` and `fuelState`. It passes them straight into `CalendarPicker.buildRecordForm` twice. The first call uses the current `energyType`. The second comes after `energyType` is set to `EnergyType.Fuel`, and its result goes to `this.callback.invoke(name, recordInput2)`. The helper's parameters are probably typed as `I.d0_2`, while these fields are probably declared with a broader type, so the compiler rejects the arguments. The other callers have a similar mismatch: `submitRecord` in the forward action, and `sumAsText` and `updateValue` in the vehicle form callback.

I could change the field declarations to `I.d0_2`. That would mean changing the constructor and every place that builds this callback, and I have not checked all of those yet. The smaller fix is to cast each argument to `I.d0_2` at both call sites. That leaves the class shape alone and matches how the sibling call sites are being handled. The catch is that a cast only moves the check to run time. If any constructor caller passes an object that is not an `I.d0_2`, the click will fail with a ClassCastException instead of a compile error. I still need to confirm that every place constructing this callback passes real `I.d0_2` state holders for all thirteen slots.

Nothing else in the logic changes. The states are still read at click time, the argument order stays the same, and the final `energyType` argument is left untouched. A test should run both branches and check four things: each builds a record from the current state values, the fuel branch produces a fuel-typed record, the callback receives the name and the built record, and building with the expected state objects raises no cast failure.